The network helper API has been reworked to use receiver-style calls: `post`, `getMap`, and a `failure` callback. Callers such as the feedback-history request in `OpinionVm` still use the old static `pageProcess(postForm(...), error = ...)` form. They need to move to the new API so the project builds and all view models call the network layer the same way.

Right now `historyFeedback` builds its request with `BaseRetrofit.postForm` and a map from `createMap()`. It passes that request into the static `BaseRetrofit.pageProcess`, along with `FeedbackHistoryBean` and an `error` lambda. The lambda reports the page as ended with no items via `LoadRecyclerView.NotifyDataBean(true, page, false)`. The helper layer now exposes `post`, `getMap`, and `pageProcess` as an extension on the request, with the callback named `failure`. Other view models are moving the same way, so this call site has to follow.

I wrap the call in `BaseRetrofit.run { ... }` so that `post` and the extension `pageProcess` resolve inside `BaseRetrofit`. `GiftVm` and `MainListVm` use the same pattern. The other option is an explicit extension import, as `MyVM` does, but `run` keeps the change local to this one site. Behaviour must not change: the page parameter still goes out under "page", and a failure still emits the same `NotifyDataBean(true, page, false)`. A test should check that a failed request still calls `block` with that bean for the requested page, and that a successful one still flows through `collect`.